The generated factory classes in the API DI layer implement and are annotated with types from an unnamed package (TypedRepo, Component2, ComponentProvider) instead of Dagger's own factory contract. They should line up with the standard Dagger runtime types, so components and tooling can treat them as ordinary Dagger factories.

Right now SessionRefreshRequestProvider_Factory implements TypedRepo<SessionRefreshRequestProvider> and carries @Component2, both imported from the unnamed package. It already uses dagger.internal's QualifierMetadata and ScopeMetadata, so the class is half Dagger and half something else, and what those unnamed types are is unclear. The fix is to implement dagger.internal.Factory and mark the class @DaggerGenerated. The class body, including the lazily created shared instance behind InstanceHolder, stays as it is. I want to swap only the supertype and the marker, not rewrite the singleton logic.

This has to be done in every sibling factory at once: FakeResponseProvider_Factory, Base64Provider_Factory, the NetworkModule, ApiModule and InternalApiModule factories, and any others. InternalApiModule_ProvideG2SessionRefresherFactory also takes ComponentProvider dependencies, and those become dagger.internal.Provider. Mixing the old and new types would break the generic wiring. The Javadoc here still links TypedRepo, so that reference probably needs a look once the import is gone. A compile of the component plus a check that each factory's get() still resolves is the real test.